The tokenizer still reports malformed input through the old logging helper, Log2.logError. Elsewhere in the interpreter, the definitions, player listeners and related classes are moving to the renamed error-logging facility. Until the tokenizer follows, the code base mixes two names for the same job, and it may not build once the old name is gone. The three error reports should use the new helper and keep the same messages, arguments and recovery behaviour as before.

Right now the tokenizer logs a failure in three places. One is a double-quoted literal whose pattern finds no match. Another is a single-quoted constant that fails to match. The last is when no token can be read at the current position, which is the TextUtils.isEmpty(possibleToken) check. Each call passes Log2.logError a tag built from a decoded literal plus processedCode, a message that carries the pointer and the source, and null as the throwable. After logging, the code skips ahead, either with pointer++ or pointer += 1, and then continues. That is the recovery path.

The surrounding code is being renamed in step. Definition now calls Tokenizer.tokenize and ExpressionParser, and it and the PlayerListeners classes call ErrorLogger.logError with the same three-argument form. So the fix here is to swap the receiver class at each call site and nothing more. I'm not rewriting how the messages are put together, and the decodeLiteral calls and their arguments stay exactly as they are. I also won't add a local wrapper, because that would just hide the rename.

I still need to check that ErrorLogger.logError accepts (String, String, Throwable) with a null throwable, the way Log2 does. I should also search for any Log2 import or other leftover use in this file and in the files not yet changed. A test should feed in an unterminated quoted string and an unrecognised character. It should then confirm that tokenizing still finishes, that an error goes to the new logger, and that the tokens after the bad position still come out.